When a booking-form page contains both the per-person ticket-limit message and the red error banner during phase 1, the order's status and message get set twice and the completion callback fires twice. The callback should fire only once, and the ticket-limit message should take priority.

Right now checkOrderBookingFormError runs two independent checks. It checks for the "超過每人乘車日允許訂票張數" text in every phase. When orderPhase is 1, it also checks for the red-banner marker. If a page has both, the second block overwrites order.message with the banner's span text and probably calls the callback again. Callers then get two completions for one order, and the last one hides the more specific ticket-limit reason. The fix is to make the banner check an else-if, so the ticket-limit branch wins and the banner is only looked at when the limit text is absent. I prefer this to adding a guard flag or an early return, because hasError and any later logic keep working as they do, and the priority is clear from how the code is laid out.

I'll update the comment to say the ticket-limit check wins and that the callback runs at most once. A test should feed phase-1 HTML containing both markers and check three things: exactly one onComplete call, the ticket-limit message, and hasError true. A second case should cover banner-only HTML in phase 1 and confirm it still reports the span text. I still need to look at whether other callback calls later in the method could fire after these branches.